Field-type checks in the record views compare FIELD_TYPE against bare numbers such as 2, 3 and 4. One file even carries a comment just to say what each code means. This is hard to read and easy to get wrong, and the codes could drift from the copybook parser's definitions. The checks should use the parser's named type values so their meaning is clear and stays consistent.

In ExpandView, the decoding loop branches on ma.FIELD_TYPE being 3 (binary, re-read from the hex dump through Utils.X2D), 4 (packed, where a format pattern is built from FIELD_LENGTH*2-1 digits) and 2 (zoned, converted back to EBCDIC and decoded with translateTYPE_9). Those literals only make sense if you remember the mapping. CopyBookTreeNode spells it out in a comment: 1 alpha, 2 numeric, 3 comp, 4 comp-3. EBCDICFileRecordLayout adds 5 and 7 for COMP-1 and COMP-2. I'm replacing the numbers with named constants on CobolCopyBook: TYPE_9, TYPE_COMP and TYPE_COMP3 here, and TYPE_X, TYPE_COMP1 and TYPE_COMP2 where other files need them. That keeps the definitions next to the parser that assigns the codes, rather than using a separate enum or a local copy in each view.

The rest of this file's code paths must not change. Each constant has to equal the literal it replaces, so I'll check CobolCopyBook's values against 2, 3 and 4 (and 1, 5 and 7 elsewhere). The same substitution applies in CopyBookTreeNode, EBCDICFileRecordLayout, JText2Table and FileRecordLayout. A test should decode one field of each type and confirm the output is the same as before.